The MediaStore audio source no longer builds against the rest of the storage and media code. It imports the column projections and StorageVolume2 from places they no longer live. It reads directory names through accessors that no longer exist in that form, and it still uses an old way to get an empty size summary. A few spots call types and methods with short, unclear names (`e.k.a.a.c`, `h()`, `e.r.g`, `v()`, `b()`) that nobody can read or maintain. I want the class to compile and to read plainly, while listing, counting, size totals and paging reload work exactly as they do now.

Today this class builds all of its MediaStore queries from values taken off saveDirectoryUseCase. It reads `appDirectoryName` and `relativePath` as properties to fill selection arguments and the pre-Q DATA LIKE patterns. It imports `fileColumns` and `pathColumns` from a companion on AudioProjections and takes StorageVolume2 from the path.volume package. The size summary returns `FileSizeEntity.EMPTY` when a non-primary volume has no uuid. Two places work through calls whose names are single letters. One turns a document URI into something with a length. The other pulls the data source off a paged list and invalidates it. Those calls say nothing about what they do, and the surrounding modules have moved on, so the file no longer lines up with its dependencies.

The cause is a shift in the APIs around it, not a logic bug. The use case now exposes `getAppDirectoryName()` and `getRelativePath()` as functions. The projections sit on a MediaColumns object. StorageVolume2 now lives under storage.document, and FileSizeEntity offers `empty()`. The repository, the SD card mover and the base mover probably need the same kind of update. The repository reads the app directory name for its log tag, and the movers use the new StorageVolume2 location. Other callers still need a look to confirm they use the new names.

I will keep every query string and argument order exactly as it is and only swap how each value is read. The comments spell out that each `?` is filled by position and that the Q-and-later includeLegacy branch passes arguments in threes. Any reshuffle would silently change which files match. Rewriting the selection logic, or merging the near-duplicate R and pre-R query branches, is tempting. I leave it out because it would mix a build fix with a behaviour change.

For the unclear calls I use the plain library APIs. The size lookup for a file that is not in the removable volume's path becomes `DocumentFile.fromSingleUri(context, uri)?.length()`, and it keeps the existing `?: 0L` fallback. A null document or a null URI from VolumeFileAccess still counts as zero bytes. `length()` itself may report 0 for an unknown size, which has the same effect on the total. For paging, `loadPagedMedia` takes a typed `PagedList<MediaEntity>`, reads `dataSource` and calls `invalidate()`. That is what the comment around it already implies. The early return when `pagedList.size == getCount()` stays as it is. The wrapping listener still clears `loading` before forwarding.

One edge to watch is nullability. The wrapper's `onResult` moves from `List<MediaEntity?>` to `List<MediaEntity>`, so MediaDataSource.Listener must declare the non-null element type too. If it does not, the override will not compile, so I need to check that interface. The paged list's element type changes from nullable to non-null in the same way. Anything that feeds this method with a nullable list will need adjusting.

Tests should pin the selection arguments. For both the Q-and-later and the older branch they should be built from the app directory name and relative path with a trailing slash or the `%` wrappers, in the same positions as now. The size summary for a non-primary volume with no uuid should come back equal to `FileSizeEntity.empty()`. The total should count zero bytes for a file whose document cannot be resolved. Finally, `loadPagedMedia` should invalidate the list's data source when the counts differ and should not when they match.